When a completed task row has no input view, its stored AED_RESULT is sent raw, while results taken from a built input view are URL-encoded. Stored results containing spaces, ampersands or non-ASCII characters therefore reach the receiver garbled or break the request. Both paths should be encoded the same way.

Right now, in the loop over completed task data, result starts as data.get("AED_RESULT"). If an input view is built, the view's trimmed response replaces it. That value is written back into data under AED_RESULT and then passed through URLEncoder.encode with UTF-8. If no view exists, the stored string passes through unencoded, as the existing comment states. AED_TEXT is encoded just below, so the unencoded stored result is the odd one out. Any reserved character in it corrupts the outgoing parameters.

The fix is a fallback branch after the view branch that encodes the stored result with UTF-8 too. It needs a null guard, because URLEncoder.encode throws on null and a row can lack AED_RESULT. I encode only the local result and leave data untouched, so the stored value stays plain and won't get double-encoded. The comment must change to match. I still need to check whether the receiving side or other code decodes stored results, or pre-encodes them, so they don't end up encoded twice. A test should check that a stored result with spaces and umlauts arrives decoded, and that a missing result is still handled.